RecordingInvoker does not compile: both of its constructors assign their fields first and call the Lambda superclass constructor with arity 2 only at the very end. Java requires that call to come first, so the class must build cleanly with the same field values and arity.

Right now each RecordingInvoker constructor assigns kind, name, callback, options, enabled, forced, flags and limit, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects both constructors. One takes a Function0 callback and an explicit kind. The other takes a Function1 callback, orders its parameters differently, and hard-codes kind to 2.

The fix is to make super(2) the opening statement in each constructor and leave every field assignment as it is. There is no other valid position for super(2). Lambda's constructor probably only records the arity, so running it before the fields are set should not change behaviour, though I want to confirm it does not call anything that reads these fields. A test should build both variants and check that the arity is 2, that kind is either the passed value or 2, and that the stored fields match the arguments.